When the same particle view is animated again before its previous animation finishes, the old animator keeps running. The two animations then fight over position, alpha, scale and visibility, so particles jitter or end in the wrong state. Restarting an animation on a view should cleanly replace the earlier one.

In animateParticle, each call builds a fresh animatorSet for the view and starts it. The only cleanup beforehand is view.clearAnimation() and setting the view to GONE. clearAnimation only affects legacy view animations, not property Animators. An AnimatorSet started by an earlier call therefore keeps writing translation, alpha and scale to the same view. Its listener can also set visibility at odd moments. That is why repeated sends leave particles jittering or stuck mid-transition.

I need a handle to the running animator for each view. The simplest place to keep it is the view itself, via setTag, so no map or extra field is needed. At the start of the method, if getTag() holds an Animator, I cancel it. After building the new set, I store it on the view before calling start(). The instanceof check covers views with no tag or an unrelated tag. I should confirm that nothing else sets a tag on these particle views.

Cancelling runs the old set's end callbacks. The VISIBLE-on-start listener is harmless there. Any other listener on the set still needs a look, because it will fire during cancel. A test should start two animations back to back on one view. It should then check that the first set reports as not running and that the second reaches its end values.